Several game-data accessors have names that say the wrong thing, which makes the archive screen, shop, bag and combat code hard to read and easy to misuse. The stats panel calls an "evade" getter that returns critical chance. The shop totals use an "item slot" getter that returns a price. Bag items report "attack" and "defense" where level and duration are meant, and save slots keep difficulty in a field called "money". Every accessor and field should be named after what it holds, and the game must behave exactly as it does now.

In the archive screen, the stat panel draws a number from `GameData.getEvade(0)`. The body of that method sums 20 with a base stat, an extra stat and a hero bonus into a local called `crit`, and its comment calls it the player's critical chance, capped at 100. `GameData` also uses it for the damage multiplier: when `nextInt(100)` is at or below it, the rate becomes 2. So the value is a crit chance and only the name is wrong. The shop has the same problem. The buy dialog prints the total cost, and the purchase branch computes `cost`, both by multiplying `getItemSlot(...)` by `buyCount`. The list panel also shows `getItemSlot` as a price column. The method returns a price.

The bag and equip code follows the same pattern. `HeroBag.getAttack(index)` returns `items[index][1]`. That value goes into `ItemTable2.describeItem` as the item's level, and `GameData` stores it in `equippedItems[slot][1]`, next to `getDefense(index)` in slot 2, which acts as a duration. For save slots, `saveMoney[slot]` is read straight after the level, is used as an index into `difficultyName`, and is shown in brackets after the level. It holds difficulty, not money.

The enemy-stat helpers are misnamed too. `getExpReward` computes a health value and is used to set `Actor.health`. `getActorSpeed` returns an attack figure. `pickNumber` returns defense, and the touch-attack code subtracts it from `damage`. `getPrice` feeds the soul/exp reward on a kill, and `getDropChance` is the gold passed to `addGold`. I rename all of these: `getCritChance`, `getItemPrice`, `getItemLevel`, `getItemDuration`, `saveDifficulty`, `getEnemyHealth`, `getEnemyAttack`, `getEnemyDefense`, `getKillExp` and `getKillGold`. The flag `isNewGame` becomes `hitLanded`, but I still need to check how that flag is actually used before I am sure the new name fits.

I could add correctly named wrappers and keep the old names as deprecated. The old names actively mislead, though. A reader seeing `saveMoney` would assume it is gold, and nothing outside the project calls these statics, most of which are package-private. A straight rename is cleaner and leaves no second path. Method bodies, arguments and call order stay the same. In particular, the record read order in the save loader is unchanged, so existing save data still loads into the same fields.

Every call site has to move together, or the build breaks. That covers this screen (the stat panel, the shop total and confirmation, both bag/trade description paths, both save-slot drawing branches, and the enemy defense subtraction), `GameData` itself, the shop list panel, the actor spawn and kill-reward paths in `Actor`, and `HeroBag`. Other files probably reference some of these names too, for example the crit or enemy-attack helpers in combat code. I will search the project for each old identifier rather than trust the call sites I already know about.

This should not change behavior. A useful test is to check that, for a fixed hero state, the displayed crit number equals the value used in the crit roll. The shop total and the gold actually spent should both equal price times `buyCount` for the selected item. A saved slot's difficulty label should match the difficulty that was written. An item equipped from the bag should keep its level and duration in `equippedItems`. Kill rewards should still grant the same exp and gold for a given enemy variant.